Two tests about the 我的收藏 subject filter in GatherTest open the favourites list and pick 预防兽医学 in the 全部科目 panel with the same setup steps. Each test writes those steps out separately: touch my_collection, follow to QuestionListActivity, wait for "我的收藏(2)" and "全部科目", open the panel, and pick the subject. When the entry point or panel labels change, both copies have to be edited the same way. The setup should exist once, so each test is left with only what it checks: confirming with 确定, or dismissing the panel by touching outside it. The tests should behave exactly as they do now.

Right now the filter test touches my_collection on an existing MainActivity. The dismiss-without-confirm test first calls openQuestionTab(). From there both run the same sequence. They follow to QuestionListActivity, wait for "我的收藏(2)", wait for "全部科目", touch "全部科目" on the list's screen, and touch "预防兽医学" in QuestionUser.popup(). Only after that do they diverge. One touches 确定 and expects "我的收藏(1)". The other touches the popup's background view and waits until the latest popup window is no longer showing. Most of each test body is this shared prefix, so it is hard to see what each test is actually about.

I'll move the prefix into a private static helper in GatherTest. It takes the MainActivity and returns the QuestionListActivity with the panel still open and the subject picked. I'm passing the activity in rather than calling openQuestionTab() inside the helper because the two tests reach main in different ways. The filter test already has main from earlier steps, where it stars questions through the ask screen and waits for two qstars. The other test opens the tab fresh. A Javadoc will say that the helper leaves the panel open, since both callers rely on that. The other test classes are being refactored the same way, with small private static helpers returning the screen under test, so this follows the same style.

The existing comments stay next to the helper calls. The "全部科目 offers the subjects…" line and the "A subject is picked, then the panel is closed…" line still describe what each test does.

Nothing outside these tests changes. The waits have to run in the same order as before, because "我的收藏(2)" has to be present before the panel is touched. After the change, both tests should pass with their assertions as they are now. The first still checks that only the 革兰氏阳性菌 question remains. The second still checks that reopening the panel shows no pick and that 确定 lists every favourite.